Reconnecting to a Samsung TV that was already paired goes through pairing again, so the user is asked to approve the connection on the TV each time. After a successful first pairing, later connections should reuse it and go straight to ready.

Today the Samsung device service test connects to the fake TV, pairs, sends the key sequence and waits until `tv.received` contains every expected key, then disconnects. Nothing checks what happens on a second connection. I suspect the service does not keep or reuse what it got from the first pairing (probably a token the TV hands back). So each `connect()` starts from scratch and emits pairing events again. The real fix belongs in the service and its stored state, probably where the connection is first set up. That code still needs a look before I decide where the pairing result should be kept.

For the test, right after the first session I disconnect, clear `events.events`, connect again and wait for "ready". Then I assert that no recorded event starts with "pairing", and put the event list in the failure message so a regression is easy to read. This pins down the behaviour the user sees: pairing happens once. Whatever internal store I choose stays free to change. The rest of the test after that point continues as it does now.